The record button listener, like the mute, stream-type and capture listeners, is tied to DevicePreviewHolder. The camera play screen's holder is CameraPlayViewHolder, so these listeners cannot be attached to that holder. Recording should work from the camera play view the same way the other toolbar buttons do.

RecordClickListener takes a DevicePreviewAdapter and a DevicePreviewHolder, and it keeps both in final fields. Its click handler toggles recording for the window selected in the adapter's layout. The mute, stream-type and capture listeners in the same package have the same constructor shape. The adapter's holder type is moving to CameraPlayViewHolder, so each listener's holder parameter and field type has to move with it, or the adapter's construction calls will no longer compile.

I am changing only the holder type. The adapter parameter and the click logic stay the same, which keeps the edit mechanical. A shared interface or base class for the holders would be a larger design change and is not needed for this rename. The important part is doing it consistently across all four listeners and in the adapter that creates them. I still need to check that CameraPlayViewHolder exposes every member the listeners use. CaptureClickListener, for example, reads holder.playWndLayout, and any holder views that RecordClickListener touches have to exist there too.